Navigation and dialog targets across the purchase screens are raw integers (for example 8 for the payment screen that Back returns to). Nobody can tell from the call site where it goes, and a renumbered page would leave stale copies. Callers should refer to pages by a readable name.

In this fragment's onClick, the back case calls mainActivity.initialPage(8, null). A comment there explains that page 8 is where Back goes and that all three payment fragments use the same number. The sibling purchase fragments do the same. They pass 8 for the payment screen and 7 for the purchase screen. For dialogs they pass 120, 121 and 122 into DialogModel, for an alert with a message, a server error and a missing connection. Since each literal is copied into every call site, changing a page number means hunting down every copy.

I'll route these through named constants in the existing Setting config class, under Setting.Pages. Here that means PurchasePayment, and siblings also use Purchase, DialogAlert, DialogServer and DialogWifi. I'm keeping the int-based initialPage signature instead of switching to an enum, so that MainActivity and DialogModel keep their signatures. Each constant has to keep exactly the old value, so behaviour stays the same. That is what a check should pin down. The literal 10 passed to showSupport still needs a look.